The chat list crashes or fails to draw the initials placeholder when a chat with no usable image has a missing or empty first or last name, as with groups. It should instead show whichever initials exist, so those chats still render.

When a chat item has no usable image, the placeholder text is built from `item.FirstName.charAt(0)` and `item.LastName.charAt(0)`, joined by a zero-width non-joiner. `charAt(0)` throws on an empty string, and calling it on a null name throws too. So any chat without both names, probably groups, breaks this path. The same fragile pattern appears in other chat fragments.

A null-or-empty-safe `firstChar` already exists as a private method in `ChatListFragment`. Rather than write inline checks here, I'll move it into `BaseFragment` as a public method and delete the private copy. `ChatFragment` and the other chat fragments extend `BaseFragment`, so they can share one rule. With it, a missing name adds nothing, and two missing names leave just the non-joiner. The color still comes from `item.Name.charAt(0)`, which this change leaves as is, so that call still needs a look.

A test should check three cases. A null or empty FirstName or LastName renders without throwing. Normal names still give the same two initials. `ChatListFragment` still works once its private helper is gone.